The bundles tab's pull-to-refresh no longer lines up with the bundle repository, whose loading API is being moved over to LiveData-based naming. Swiping to refresh should reload the channel's bundles through the repository's standard load entry point, so that the tab builds and refreshes as before.

Today the refresh listener calls BundleRepository.loadBundleViewModels2 with the application context, the media player service source, the channel id taken from the ChannelWithColours LiveData, and false. It then observes getAllBundleViewModels on the fragment's view lifecycle owner. Alongside this, the repository's other accessors are being renamed: getLoading becomes getIsLoading, getMessage becomes getErrorMessage, and the binding code reads those holders as MutableLiveData through getValue. So the "2" variant of the load method is probably going away in favour of plain loadBundleViewModels. If it does, this call site stops compiling, so it has to follow the rename.

I only switch the method name. The arguments stay the same, and so does the view-lifecycle observer that drops itself if the view dies mid-reload. Keeping the application context still matters, so the request does not hold the fragment. I still need to check that loadBundleViewModels has the same parameter order and that the trailing false means the same thing, and to search for other callers of the old name. A test should check that a swipe triggers one load for the current channel id and that the observer delivers the updated bundle list.